The Robolectric-driven harness that plays through the game start reports each activity that gets launched, but only as a one-line description of the intent. Whoever reads the output cannot tell what that screen actually shows, whether a help page, a score table or something else. When a started intent names a concrete activity, the output should also show the visible text of that screen, including the rows of any list on it. That way the transcript reflects what a player would really see. The screen should then be closed again, and the normal run should carry on.

Right now the loop over host.nextStartedActivity() appends "activity started:" plus describe(started) and moves on. The harness never builds the target activity, so its layout is never inflated and none of its text reaches the printed transcript. Dialogs get some treatment through ShadowDialog.getLatestDialog(). Launched pages get nothing beyond the intent summary.

I'll only do this when started.getComponent() is non-null. Implicit intents, such as a browser or share target, have no class I can instantiate. For explicit ones I resolve the class name with Class.forName, cast it with asSubclass(Activity.class), and run it through Robolectric.buildActivity(...).setup() using the same intent, so the extras the page reads are present. Pages often fill their content asynchronously, for example through a handler post or a loader. So before reading the view tree I idle the main looper several times with a short sleep in between. Afterwards I pause, stop and destroy the controller so the page doesn't leak into later steps. I could start the activity through the host's own shadow instead, but building it directly is simpler and keeps it isolated.

To read the text I walk the decor view recursively. Visible TextViews print as "text:". ViewGroups recurse into their children. A ListView needs its own handling, because its children only cover the rows that were laid out, and under Robolectric that may be none. So I ask the adapter for every position and render each row as a single "row:" line with cells joined by a separator. Buttons extend TextView, so they print too, which I think is useful. An invisible TextView falls through to the ViewGroup branch, doesn't match, and is skipped. One risk is a ListView with a null adapter, which would throw. That probably doesn't happen on the pages this game launches, but it's worth a look. The new helper throws Exception, so the enclosing method must already allow checked exceptions. I still need to confirm that.

For a check, triggering the help or scores screen should print its title and each row. Starting an implicit intent should still print only the single describe line.